When an account's flows are all custom ones, for example Baidu feed and novels only, the launch range in the new-unit screen offers just two options: default and custom. Picking "自定义" there misbehaves today. The screen treats it like the 百青藤 option, so the wrong panel shows. The custom choices are also turned into flow types by where they sit in the list rather than by what they are, so novels is sent with the wrong flow id. Choosing custom should show the custom choices and hide the 百青藤 device choice. Each custom choice should send its own flow, so novels alone sends 64.

The range list only has a fixed layout when it holds three items. In that case position 1 is forced to "百青藤" and position 2 to "自定义", and buildFtypes and updateLaunchRangeVisibility compare the selected position against 0, 1 and 2. With two items, the second can be either option. When it is "自定义", the selected position is still 1, so the code takes the 百青藤 branch. It probably yields {4} or {128} and shows the device choice instead of the custom one. The custom branch has the same problem. It maps the custom selection positions 0 to 3 onto 1, 8, 2 and 64. When the shown custom list is only 百度信息流 and 百度小说, novels sits at position 1 and comes out as 8 instead of 64.

I don't want to pad the two-item range out to three entries or reorder the custom list, because the user should only see what the account can use. Instead I'll translate each list position to its fixed meaning by name. A small toRangePosition returns 2 when the item at a non-zero, in-range position is "自定义", and leaves the position unchanged otherwise. The confirm click and buildFtypes both go through it. For the custom choices I'll keep the shown names, customLaunchNames, and map each selected name to its flow through a fixed order, CUSTOM_LAUNCH_ORDER. That way the mapping holds whatever subset is displayed. toDeviceTypes, applyLaunchDefaults and any other reader of the raw positions still need a look, and they probably need the same translation.

The test should set the cached valid flows to {1, 64} and open the fragment. Clicking "自定义" should show custom_launch_multiple_choice and hide bqt_launch_single_choice. Then it deselects 百度信息流, since both custom choices start selected. Finally it reads the import-audience fragment's ftypes and asserts it is exactly {64}, which pins the name-based mapping.